The video module list item's view model is named VideoViewModel2. The "2" suffix says nothing about what the class is, and it reads as a leftover duplicate of some other video view model. It should get a descriptive name that shows it backs the home and article video module rows. Every holder, mapper, fragment and analytics check should use the new name, and behaviour should not change.

VideoViewModel2 wraps a VideoModule and extends BaseHomeModuleViewModel. Several places refer to it. The three video holders use it as their BaseBindingViewHolder type and their bind parameter. HomeModuleViewModelMapper and HomeModuleViewModel build it from a VideoModule. AnalyticsMapper, ArticleFragment and TeamAboutFragment check against it with `is`. ArticleViewModel uses filterIsInstance on it. The numbered name is unclear next to VimeoVideoViewModel and the other media view models. I'm renaming it to VideoModuleViewModel, which matches the VideoModule it wraps and the holder names. I'm also moving its file to match.

This is a pure rename. I'll update each import, the generic type arguments, the bind signatures, the constructor calls, the `is` checks, and the self-check in isSameItem. The loading LiveData, the id hashing and the analytics keys stay as they are. Other files probably reference the old name too, such as adapters, holder factories and layout bindings, so a project-wide search is needed. A compile plus the existing list diffing and analytics tests should confirm nothing else changes.